On a customer's khata detail screen, bill photos picked in a transaction form that is then cancelled carry over to the next form. The photo cap is 4, so those discarded photos use up slots. Cancelling a form should discard its photos so the next transaction starts with all 4 slots free.

filePathstemp holds the bill photos picked for the next transaction and is capped at 4. Both transaction dialogs, accept payment and give credit, share this one list, and only a successful add clears it. Each dialog's cancel handler hides the keyboard and dismisses the dialog but leaves the list alone. So photos picked in a cancelled form stay in the list, and when the next form opens the camera picker it probably reports fewer free slots. I'll clear the list in both cancel handlers, just before the dismiss, and update the field's comment to say that cancel clears it as well as a successful add. I'm not adding the clear to a general dismiss listener, because the successful-add path already manages the list itself.

The test should open the accept-payment form, pick one photo through the gallery option, and cancel. It should then open the give-credit form, choose the gallery option again, and check that the started image activity receives picCount 4.